On the splash screen, pressing Back or rotating the device during the short wait still lets the pending delayed start open MainActivity. Back should leave the app without opening it, and rotation should result in MainActivity opening exactly once, not twice.

Right now onCreate builds a local Thread that waits 800 ms off the UI thread and then opens MainActivity and calls finish(). Nothing holds on to that thread, so when the activity is destroyed, whether by Back or by rotation, the wait keeps running and the start still happens. On rotation the recreated activity starts its own thread as well, so MainActivity probably gets launched twice. Since the thread already exists and its sleep responds to interruption, I keep it in a field, mythread, and interrupt it in onDestroy before calling super. That is simpler than rewriting the wait around a Handler with removeCallbacks or adding a cancel flag. I still need to check that the interrupted path in run() skips the start and does not, for example, start from a finally block.

The test should drive one instance through Back and destroy, and recreate another one. After waiting past the delay, it should assert that exactly one started activity is recorded on the application.